The "my puzzles" list screen misbehaves in two cases. If the loader finishes without returning a list, onLoadFinished treats the null data as a list and fails. If the list already starts with the "empty" prompt entry, a second copy of the prompt is inserted above it. The screen should handle a missing result as an empty list and show only one prompt at the top.

Right now onLoadFinished casts the loader data straight to a List<PuzzleEntry> and goes on using it. A loader can deliver null, for example when the load fails, and that probably causes a NullPointerException later in the method. I'll replace a null result with an empty ArrayList so the rest of the method runs unchanged, with no special null checks further down. Returning early would skip the timestamp and preferences handling that follows, and that is probably still wanted.

Further down, when the adapter has entries and the first one is not a puzzle created today, a prompt entry with itemType 2 and the puzzle_list_empty_prompt text goes in at position 0. The existing comment says this also happens when the first entry has no puzzle. A prompt entry has no puzzle, so if the first item is already a prompt, say on a repeat pass, a duplicate gets stacked on top. I'll turn the else into an else-if that skips insertion when item 0 has itemType 2, and update the comment to say so. Tests should check that null data gives no crash and that an adapter whose first item is already the prompt still has exactly one prompt after another load.